The HR attendance notification service and its background job create a new Volley request queue every time they make a network call, and never shut these queues down. Because these run repeatedly from alarms and scheduled jobs, each call leaves more dispatcher threads and cache handles alive in the process. Over time this wastes memory and threads and can make the app unstable. Every network call in these components should go through the app's single shared request queue.

Today, each request method in NotificationAlarmService_HR_Attendance builds its StringRequest and then calls Volley.newRequestQueue, passing this, getApplicationContext() or the service instance. It adds the request and drops the queue reference. Each new queue starts its own cache and network dispatchers. Nothing calls stop() on them, so a service woken again and again by alarms keeps piling up threads. One method also calls requestQueue.cancelAll(true) on its private queue. Another calls MyApplication.getInstance().cancelPendingRequests(stringRequest), which already targets the shared queue, so the request it just added to a private queue is never affected. The app already exposes a singleton through MyApplication with addToRequestQueue and cancelPendingRequests, so I route every add through MyApplication.getInstance().addToRequestQueue. I don't add another holder or pass a queue around.

The cancel calls need the most care. cancelAll(true) becomes MyApplication.getInstance().cancelPendingRequests(true). That call now runs against the shared queue, which the rest of the app also uses. I still need to check how cancelPendingRequests matches its argument, so I know which in-flight requests a tag of true can reach. The same applies to the existing cancelPendingRequests(stringRequest) call: it now sees the request just queued, so I should confirm it does not cancel that request right away. The RequestQueue and Volley imports go away. BackNotification_HR_Attendance, the JobService twin, needs the same edits. A test should fire each method several times and check that the thread count stays flat and the responses are still handled.